The countdown misbehaves in several ways. When it reaches the end, the display stays stuck on whatever the last tick showed instead of reading zero. The timer keeps running after the countdown is hidden or the view leaves the screen. The tenths-of-a-second digit is often wrong, for example 50 ms shows as "5". The countdown should end at zero, stop when not shown, resume when reattached, and show the correct tenths digit.

Right now `onFinish` in the `CountDownTimer` is empty, so the last `onTick` values stay on screen. I'll set `countDownDate` to `new Date(0)` there and call `update01()`, which probably re-renders all the fields from `countDownDate`, so every value drops to zero. When the item stops being valid, the code only hides `container` and leaves `countDownTimer` running. I'll cancel it and null it out in that branch. I'll also cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it only when the timer is null, `mMaterialItem` is set and `valid()` holds, so re-entering a list or layout doesn't start two timers. I still need to check that `startCountdown` works out the remaining time from the real end date rather than from stale state.

The tenths digit currently takes the first character of `String.valueOf(Math.floor(getTime() % 1000.0F))`. Any nonzero value under 100 ms, such as 50.0 or 5.0, gives its leading digit, which is wrong. The float modulus probably also loses precision once the remaining time is large. Integer arithmetic, `getTime() % 1000 / 100`, fixes both problems. Tests should check that 400 ms, 50 ms and 5 ms show "4", "0" and "0", that the display reads zero after finishing, and that the timer is cancelled on detach and when the item becomes invalid.